The project does not build. Several popups and an activity wire their click listeners into the tracking aspect, TrackOnClickMatch, and each one names its own listener class and a separate invoker class by a dollar-sign name that the compiler cannot resolve. The same failure shows up in DescPopup, VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup, NotificationMsgPopup and other files. These classes should compile again, and clicks on their buttons should still reach the original handlers and still be tracked as before.

Each anonymous OnClickListener lazily builds an AndroidAopJoinPoint inside a synchronized block and caches it in a field. The join point is built with a class literal such as DescPopup$1.class and with a fresh instance of a class like DescPopup$1$Invoke5069dbf82a911be20d4fa126567c3ec5. Java source cannot refer to an anonymous class by its binary name, so DescPopup$1.class does not resolve. The Invoke… classes are probably unavailable as well, and that needs a look. Either way, the compile breaks in every listener that follows this pattern.

For the class argument I use getClass(). Inside the anonymous listener, this is the listener itself, so getClass() returns exactly the runtime class the literal was trying to name, with no need to spell it out. For the invoker I pass null to setInvokeMethod and keep the false flag as it is. The alternative would be to write a named invoker class for every handler. That would mean many near-identical classes whose names only need to match the opaque strings already passed to the constructor, and the code gives no clear rule for how those names are derived. Before relying on null, I still need to confirm that AndroidAopJoinPoint handles a null invoker. It probably falls back to calling the target method, here the onClick$$…$$AndroidAOP name, reflectively, but that is not something I can assume.

Everything else stays the same: the cut match class names, the argument classes, the parameter names and the void return class. This applies to all the listeners named in the task and to any others with the same pattern. A test should click a button in one of these popups and check two things: the original handler body runs, and TrackOnClickMatch still sees the call. It should also check that the cached join point is built only once.